The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first, then the id. These bind methods need to pass the arguments in the right order so the child views are actually found and bound.

In BottomCommentBinding, each lookup for et_comment, tv_cancel and tv_reply calls findChildViewById(id, rootView) and casts the result. The helper takes the parent view first and the id second, so these calls have the order backwards. Depending on its overloads, that either does not compile or does not search rootView for the id. When a lookup returns null, the missingId block breaks out, so the error would name a view that is really present. The fix is to swap to findChildViewById(rootView, id) everywhere. I am not adding a wrapper or changing the helper, because the helper's order is the one callers should follow.

The same reversed order appears in many sibling binding classes, including ViewCommentBinding, ToolbarSearchBinding, DialogLiveCloseBinding and FragmenCommonDialogBinding. Some cast the result and some rely on generic inference, and all of them need the same swap. I keep the lookup sequence unchanged, since the first null decides which id gets reported. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a view reports that view's id.